The scrip-name comparators in OrderSortTask have names that are the reverse of the order they actually produce. The Losers screen comment therefore claims sortOrder 0 sorts names descending. The names and comments should tell the truth, while the on-screen sort order stays exactly as it is.

Today LosersFragment, for the local name sort (sortType -2), picks scripNameDescComparator when sortOrder is 0 and scripNameAscComparator otherwise. Its comment repeats that 0 means descending. Reading the comparator bodies in OrderSortTask, the one called "Desc" is the one that yields ascending order, and the other way round. Anyone trusting the names or the comment gets the wrong idea. The fix I want is to rename the two fields so each name matches its body. Flipping the comparator logic instead would silently reverse the sort and break the arrows drawn by setHeaderArrow.

Renaming alone would invert behaviour at every call site. So each caller has to swap which name it picks for sortOrder 0 so that it keeps the same comparator object. That covers this fragment, GainersFragment, DalriDexFragment, DetailedMarketMoversFragment and both MarketWatchFragment paths, and I'll fix their comments too. The guard that skips sorting under two rows stays unchanged. A test should pin down that sortOrder 0 yields names in ascending order and any other value yields descending order on every screen.